In the cover scene setup, the local variable holding the background title sprite is misspelled as "titile". The typo makes the code harder to read and search. It should be spelled correctly, and the scene must behave exactly as it does now.

In CoverScene, the setup code builds a ResourceSprite on the background layer with ElfType.BACKGROUND. It centres the sprite using half of PositionConstants.screenSize.x and y and loads R.drawable.title. The result is stored in a local named "titile", and the only other use of that name is the attach() call right after. Since the name is local, a rename is cheap. It can't reach other classes or any serialized state, and nothing else in the project needs updating.

I'll rename it to "title" in both places: the declaration and the attach() call. I won't touch the constructor arguments, the texture paths list or the slide layer setup that follows. I'll check that no other local in that scope already uses "title", because a clash would break compilation. Nothing at runtime changes, so there's no behavior for a new test to pin down. A successful build, plus the title sprite still showing centred on the cover screen, is enough.